The inspect detail screen's binding is still typed to the old InspectDetailActivityVM, while the screen is now driven by the record-edit view model. The binding's bindable view model field, setter and getter should all take and return that view model, so the screen can bind it without casts or type mismatches.

Right now ActivityInspectDetailBinding declares its bindable mViewModel as InspectDetailActivityVM. The abstract setViewModel takes that type, and getViewModel returns it. The import pulls that class from com.zenvivex.selbeno.viewmodel. The implementation class overrides setViewModel and casts in setVariable for variable id 39. Its executeBindings and inverse listeners read mViewModel under the same type. So the abstract base and the Impl have to move together. If only one side changes, the override no longer matches and the build breaks.

I swap the type to InspectRecordEditViewModel in the import, the field, the setter and the getter, and I don't touch the view fields or the constructor. I don't keep a bridge overload for the old type, because callers should pass the new model. The Impl also reads cardTags instead of dataTag and uses a different health adapter type, so the new model probably needs matching properties. That part still needs a check. A test should bind an InspectRecordEditViewModel through setVariable and through setViewModel, then confirm that getViewModel returns it and the tag lists populate.